The home-list cards (audio, download, large files, documents, duplicates) still expect the old per-category info objects, each carrying an `entry` field. The cleaning data model is being moved to the new clean-data types, which carry a `result` field instead. Once the adapter hands the cards the new objects, the cards silently drop them, leaving the subtitle stale and taps doing nothing. The cards need to accept the new data again.

Right now AudioCard's bind returns early for anything that is not an AudioInfo, and only then clears the shared items list, stores cardData and passes cardData.entry to bindSizeText for the subtitle. onClick forwards cardData to its listener only if both are non-null. Once the producer side emits the new clean-data objects, the instanceof check fails. cardData then stays null, or keeps the last old-style object, so the card goes quiet without any error. The smallest fix that keeps behaviour the same is to retype cardData to AudioCleanData and update the instanceof check, the cast and the comments. The size now comes from its result field. I could add an adapter that converts between the two models, but that would keep the old type alive for nothing. The other cards need the same edit: DownloadCleanData, LargeFileCleanData, DocumentCleanData, DuplicateCleanData.

I still need to confirm that AudioCleanData exposes a `listener` whose onItemClick accepts it, and that `result` matches the parameter type bindSizeText expects. Edge cases stay as they are. Null or foreign data still leaves the previous cardData in place, and a missing or non-positive size keeps the old subtitle. A test should bind an AudioCleanData with a positive result size and check that the subtitle updates and a tap reaches the listener. It should also bind an unrelated object and check that neither changes.